On the registration-style screen, tapping the eye icon next to the password field or the repeat-password field does not reliably reveal the typed password. The icon changes, but the field is left with an input type that has no text class, so the text may stay masked. Tapping the icon should show the password in plain text in both fields, and tapping again should mask it.

Both toggles check whether the field's input type is exactly 129, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. If it is, the code calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone, which is 128, and swaps the icon. That value is a variation with no class. It does not ask for visible text, and it repeats the password variation, so the "show" branch probably never shows the characters. The intent is clearly to reveal them. The correct type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. I apply that to etPassword and to etPasswordRepeat.

The toggle still alternates, because 145 is not 129, so the next tap takes the else branch. I need to update the comment on the password field, which currently says the type becomes 128, so that it says 145. I leave the equality check on 129 alone. Switching to a bitmask check would be a separate change, and the comments already state that any other starting type goes to the else branch first. The else branch still needs a look to confirm that it sets the type back to 129, or the next reveal would fail. A test should tap each icon from the masked state, assert that the input type becomes 145 and that the text is visible, and then tap again and assert that the field is masked once more.